GroupMembersPageDto and its sibling DTOs use an unclearly named empty-list value, ne1.a, when members is absent. They also compare fields through ShareUiUtils.safeEquals. This is hard to read and ties the DTOs to app helpers. The defaults and equality should use the standard Kotlin runtime equivalents.

Today the serialization constructor of GroupMembersPageDto sets members to ne1.a whenever bit 0 of seenMask is clear, and equals checks members and then pagination with ShareUiUtils.safeEquals. The name ne1.a says nothing about what it is. Its use as the missing-list default suggests it is the shared empty list. safeEquals reads like a null-tolerant equality check. The Kotlin runtime already has both: EmptyList.INSTANCE as the canonical empty list and Intrinsics.areEqual for null-safe equality. Using them makes the intent clear and drops the dependency on a UI utility class inside a DTO.

The same pattern runs through GroupPageDto, JobMapTeamDetailDto, ProfileStatsDto, CommentDraftContent and probably others, so I'll change them together. One caveat is that CommentDraftContent declares its local as type ne1, and that still needs a look. A test should confirm that a page decoded without members has an empty, non-null list. It should also confirm that equals still treats null fields as equal and still compares members and pagination by value.